The coupon tests for reservations only check that the error dialog equals whatever the coupon resource strings contain plus the code. A wrong or badly joined message would still pass. The tests should pin the exact English text users see.

Right now the two assertions in ReservationTest build the expected dialog text from string(R.string.str_msg_coupon_expired) and string(R.string.str_msg_coupon_already_used), each followed directly by the coupon code. That mirrors how the app builds the message, so the test can only fail if the concatenation order changes. It cannot catch a missing separator, wrong wording, or a resource that stops producing the expected sentence. I want the expected values to be the literal strings: "This coupon has expired: SPRING300\nThis coupon has already been used: THANKS1000\n" for the two-coupon confirm, and "This coupon has already been used: WELCOME500" for the single coupon at execute time.

Writing literals ties the test to the default English locale. That is acceptable for Robolectric unit tests, but the resource values and however the app joins them still need a look to confirm they actually yield these exact strings. The trailing newline per line in the two-coupon case and its absence in the single case must stay as asserted.